The sentinel value 2147483646, meaning "no location / not found", is written out as a bare literal in many places across the reader code. These include the gesture handling, the book view controller, the contents and thumbnail views, and NSString's range search. The magic number is easy to mistype and hard to search for. It should be one shared, named value so the meaning is explicit and stays consistent everywhere.

In this gesture-handling class, every result of mBook.queryLocationWithPointAtPage is checked against the raw literal 2147483646L. When the result matches, the code does one of four things depending on the path: it tries a selection page turn if none is locked, returns an NSRange of -1 and 0, or skips the highlight lookup or the rect query. The same number is produced and compared in NSString.getRangeOfString and its contains check, in PapyrusBookViewController's prev/next contents logic and jumpToLocation, and in the preview-cell handling of the contents and thumbnail views. Each producer and each consumer has to agree on this value, and a comment in NSString already warns about exactly that coupling. I'll point every one of these sites at a single shared constant, BaseKit.NotFound, rather than adding a local constant per class, because they all compare the same value across files.

The constant must keep the same value and type (a long). That way behaviour stays identical, including the -1 range returned here and the preview-location behaviour. A test should confirm that a missing substring still yields a range whose location equals the constant and that contains-checks report false for it.